The standard home-screen widget and its test refer to resources by odd suffixed names: default_artoo, ic_play_arrow_black_48dpoo, ic_pause_black_48dpoo and widget_standard007. These should be the plain names default_art, ic_play_arrow_black_48dp, ic_pause_black_48dp and widget_standard. The widget's layout, its play/pause icons and its fallback artwork should all resolve to the intended resources, and the code should read clearly.

Right now StandardWidget builds its RemoteViews from R.layout.widget_standard007. It picks R.drawable.ic_pause_black_48dpoo when the playback state is 3 and ic_play_arrow_black_48dpoo otherwise. When the Glide art load fails, it falls back to R.drawable.default_artoo. The "oo" and "007" suffixes don't match the conventional names, and it's unclear why they are there. I'm pointing every reference at the plain names: default_art, the two 48dp icons and widget_standard. The alternative would be keeping the suffixed names and making sure the resources under those names exist. I'd rather the code refer to the ordinary names.

Because R constants are generated, the resource files themselves must carry the plain names, or the build breaks. I still need to check the res directories and any other code or XML that uses the old names, such as a widget provider info file pointing at the layout. StandardWidgetTest has to move too: its PLAY and PAUSE constants, the layout passed to manager.createWidget, and the comment about default_art being grey-blue. Nothing else changes: the state-3 check, the 128x128 override and the centerCrop stay as they are. The test should still pin down that the icon follows the playback state, that the fallback art appears when loading fails, and that the widget inflates from the plain-named layout even when views are recreated on every update.